The view binding classes, ListItemImportDocBinding among them, depend on an unclear helper, d0_2.L, to find child views and implement an unclear interface, a_2. Readers cannot tell what either one does, and the bindings are tied to opaque internal types. They should use the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and keep their current behaviour.

Right now ListItemImportDocBinding implements a_2. Its bind method finds import_view, tv_date, tv_name and tv_size by calling d0_2.L(id, rootView), casts each result, and breaks out of the missingId block as soon as a lookup returns null, so the error can name that id. The trouble is that d0_2.L and a_2 are unclear names. From how they are used, they probably act as findChildViewById and the ViewBinding interface, but nothing in the file says so. I'll replace a_2 with androidx.viewbinding.ViewBinding and each d0_2.L call with ViewBindings.findChildViewById(rootView, id). I need to keep the argument order straight, because the old helper takes the id first and the new one takes the view first. I considered keeping d0_2 as a thin wrapper, but that would leave the readability problem in place.

The casts, the null checks and the missingId flow all stay the same, so a missing id still fails in the same place. Sibling bindings use the same pattern: ListItemImportAudioBinding, ListItemShareExpiredBinding, ChatHistoryItemBinding, LayoutTabSegmentBinding, ListItemCheckinYesterdayBinding and ChatItemPasscodeSuccessBinding. They should switch together. I still need to check that the viewbinding dependency is on the classpath and whether anything else references a_2 or d0_2. A test should inflate each layout and check that every field is bound, and should also bind a root that lacks one id and check that the error names that id.